Across the codebase, many call sites carry casts that do nothing. Resource ids are cast to int before boxing, a value's own type is cast back onto it, typed creators and Enum.valueOf results are cast again, and arguments are cast to the parameter type. The noise hides intent and draws warnings. The goal is to drop these casts without changing behaviour.

Here the resume snackbar builds its SnackbarMessage with Integer.valueOf((int) R.drawable.ic_resume) and the same shape for ic_close_edit. R.drawable fields are probably already int, so the cast does nothing and I drop it, leaving Integer.valueOf on the bare id. The text, the INDEFINITE_DURATION and the two CytenixInvokeLambda callbacks tagged 0 and 1 all stay as they are. The same cleanup goes to the other places. These include the bozza-saved snackbar, the CHAR_SEQUENCE_CREATOR results in the Ui* parcel creators, the Enum.valueOf results, the typed UIDispositiveState.CREATOR, and one String and one Asn1Type argument cast.

A cast can matter when it picks an overload, so I keep the explicit null casts in the CampiF24Sp delegating constructor. I also keep the (Object) iv cast in Pbes2Params, since those may decide which overload is called. For the casts I remove, each call should still compile and pick the same method. A parcel round-trip test should pin this down: the read order and the values must stay the same, which left-to-right argument evaluation already ensures. A snackbar test should check the icons and the actions it receives.